When a record config is built for a signer, its titleInfo is left null, so the signing board has no title telling the signer what to write. The board's title should default to the signer's name, with a null signer still handled.

Today the RecordConfig constructor stores the seal id, the rule and the signer, but never sets titleInfo. The field stays null unless some caller fills it in afterwards. The title is the text the signer is meant to write, which is normally just the signer's name. I think the simplest fix is to derive it in the constructor from signer.name. Relying on every caller to set it leaves the field null wherever one does not.

I'll give TitleInfo a constructor that takes the title string and turns null into "". I'll keep a no-arg constructor so existing uses still compile. In RecordConfig I'll build the TitleInfo from signer.name, or from "" when the signer itself is null. That way neither case throws, and titleInfo is never null after construction. Callers can still replace the field, since it stays public. Code that currently checks titleInfo for null probably deserves a look. Tests should pin down three cases: a named signer gives that name as the title, a null signer gives "", and a signer with a null name gives "".